The method table hardcodes its per-entry width as the literal 16 in two places: the buffer size in getBytes and the total in getSize. Nothing ties that number to the entry class itself. If an entry's serialized width ever changes, the two methods can silently disagree with it, and the buffer overflows or the offsets come out wrong.

I want the width defined in one place, owned by the entry type, and both methods to use it. While I'm in this class, parameter and local names like `b` and `tt2` say nothing about their purpose and should read clearly. Behavior must stay the same.

MethodTable.getBytes allocates a ByteBuffer of entries.size() * 16 and puts each entry's bytes into it. getSize returns entries.size() * 16. The comments already warn that these must match each other and the real entry width. The constraint lives only in the comments and two duplicated literals, so the entry class, which actually decides how many bytes it writes, has no say. The same pattern appears in the class table (12) and the exception table (8), and those are being moved to named widths as well. For the method table, the natural owner is MethodTableEntry, so I'll give it a WIDTH constant and reference MethodTableEntry.WIDTH from both methods.

I considered one alternative: computing the size by summing entry.getBytes().length. It would be self-correcting, but getSize would have to serialize every entry just to report a size, and it would hide the fixed-width assumption the layout relies on. A named constant keeps the fixed-width contract explicit and cheap to use. I'll keep the comments but change them to say WIDTH instead of sixteen. The example of 5 entries giving 80 bytes only holds while WIDTH is 16, so that needs a look.

The renames are cosmetic. In addEntry, the MethodEntryType parameter `b` becomes `type`, and the javadoc @param changes with it. In the print method, `tt2` becomes `textTable`. The branching in addEntry stays exactly as it is. OVERWRITE and GENERATED go to addEntryDynamic, ATTACH goes to addEntryStatic, ATTACH_DUPLICATE_EXISTING goes to addEntryInterface, and any other type adds nothing.

For MethodTableEntry I need to define WIDTH as 16 and check that its getBytes really produces that many bytes. A test should pin down three things. getSize equals the length of getBytes() for a table with several entries. Both equal entries.size() * MethodTableEntry.WIDTH. Each entry's getBytes length equals WIDTH, so a future change to the entry layout fails loudly instead of overflowing the buffer. An empty table should give size 0 and an empty array.